The ID-verification screen (IDAuthenticationActivity), one of the leftover screens from older versions, has no test. Nothing checks that a user must supply photos of both the front and the back of the ID card before the save button becomes enabled. Nothing checks that deleting a photo disables the button again and brings back the add control. Nothing checks that saving actually sends the photos to the authentication endpoint. I want the screen exercised the way a user would drive it, including the photo picker round trip, so that regressions in this flow get caught.

The test class already starts each leftover screen the way its host would and asserts on what it shows or logs, with a `spoken` helper for speech output. IDAuthenticationActivity is still untested. Its flow depends on an external photo picker, so I need a way to stand in for the picker's answer without real files or a real UI.

The screen opens the picker through ImageSelectorLauncher, which probably starts its PickActivity for a result. I can take the next started-for-result intent from the activity's shadow and assert that its component is PickActivity, which confirms the screen really asked the picker. I then feed back RESULT_OK with a string array list under ImageSelectorLauncher.EXTRA_RESULT that holds one file path. The photo has to exist and decode, so I write a real JPEG of a given size into the app cache dir. That needs native graphics mode so Bitmap.compress produces actual bytes. The size is 640 by 400, which looks card-like, in case the screen checks proportions or scales the image. Because reading the picked file probably goes through a storage permission check, I grant READ_EXTERNAL_STORAGE up front.

A second complication is that the screen's click handlers are bound by xUtils @Event, which ignores a tap that comes within 300 ms of the previous one. Tapping several views in quick succession would silently drop clicks and make the test fail for the wrong reason. A `tap` helper that sleeps 300 ms before performClick is crude, but it is simpler than touching xUtils internals, and the test only taps a handful of times.

The request that saving sends goes out with a device code, so I set a cached one on AppApplication before building the activity. I build the activity from its own createIntent factory with the flag set to true, as its host probably does. The screen has two pick targets, iv_add_front for the front and iv_ID_back_photo for the back. I exercise both and assume each routes its result to its own side.

The test should pin down these behaviours. After only the front is picked, iv_delete_front becomes visible and btn_save stays disabled. After the back is picked too, save is enabled. Deleting the front disables save again and makes iv_add_front visible again. Picking the front once more and tapping save eventually produces a request to xbCleanertAction/authentication, which I wait for through the existing waitFor and console helpers. Re-adding after a delete covers the edge case where state is reset incorrectly, and reusing the file name front.jpg checks that overwriting the cached photo is harmless.

The only edits are new imports (Manifest, Intent, AppApplication, ImageSelectorLauncher and PickActivity, ShadowActivity, ArrayList, Collections), new helpers and the new test, all placed after `spoken`. Nothing else in the test base needs to change, assuming waitFor and console already exist there, which I should confirm.